The exported report should follow the language the user chose in settings. That choice decides whether dates come out as yyyy-MM-dd or d.M.yyyy, and it also decides the language code written into the header. The export should read the same "current language" that drives the rest of the interface, so the file matches what the user sees on screen.

Today ExportReport reads AppLocales.current. It uses that value to set isEnglish, which picks the date pattern, and it appends the code of that value after the header label. AppLocales is becoming a plain enum of SL, EN and HR with a code field, an entries list and a catalog. The mutable "current language" now lives in a separate holder, LocaleState.current. It defaults to SL, and according to its comment the main activity sets it from the stored settings. So in ExportReport I only need to import LocaleState and read LocaleState.current in both places. The comparison against AppLocales.EN stays as it is, and so does reading .code.

I have to be careful about one thing. HR and SL both fall into the non-English branch, so they still get d.M.yyyy. Any other file that reads AppLocales.current probably needs the same switch, and I still need to look for those. A test should check that the header code and the date pattern follow LocaleState.current. In particular, EN should give yyyy-MM-dd and "en".